The promo code redeem failure handler names its throwable `th`, a terse label that slows anyone reading the error mapping. It should carry a descriptive name, matching the cleanup of short lambda parameters elsewhere. Readers should see clearly what is being mapped. Behaviour must stay identical.

In RedeemPromoCodeBlock, the onFailure lambda takes the throwable as `th`. It dispatches RedeemCodeActivateStatus.Status with UiState3.Error wrapping it. Then a `when` picks errorMessage by matching AuthException subtypes, such as AuthErrorI for "already used", AuthErrorH for "not found" and AuthErrorS for "expired". The cryptic names are the AuthException subtypes, which I leave alone. The parameter name is something I can fix cheaply. I rename it to `error`, the same choice used for PaymentMethodModelImpl's `ie`. That keeps failure handlers consistent across the codebase, which is better than the implicit `it` or a type-based name like `throwable`.

This is a pure rename inside one lambda. Both uses change together: the UiState3.Error argument and the `when` subject. I also check that no outer `error` identifier, such as Kotlin's stdlib `error()` function, causes confusion in scope. A function call cannot clash with a lambda parameter used as a value, so this is fine. The branch order, the string resources and the fallback stay the same. Existing tests on the error-message mapping should pass unchanged, and no new test is needed.